In the camera-result branch of `onActivityResult` in `AddTeamActivity`, the captured photo's location is held in two locals, `photoPath` and `path`, that always carry the same value. This duplication makes the branch harder to read. Tidy it to use one variable, with behaviour left unchanged.

When `requestCode` is 3001 and the result is OK, the code builds the file location from `FileUtils.getDiskCacheDir(this, "images/")` plus `photoName` into `photoPath`. It then copies that into the outer `path` at once. After that, `PictureUtil.getBitmap` reads `path`, while the log message and the additions to `explainList` or `logoList` read `photoPath`. The two names never diverge, so the extra local is pure noise.

I'll assign the built string straight to `path` and use it for the log and both list additions, dropping `photoPath`. Removing `path` instead isn't an option: it is declared before the branches and is probably used by the gallery branch and later code. The `isLogo` check, the `clear()` calls and the order of work all stay as they are. A test should check that after a successful 3001 result, the single list entry in `explainList` (or `logoList` when `isLogo` is true) equals the cache-directory path joined with `photoName`.